The football match details screen is written against support-library names that are opaque and unclear: the activity extends `e_2`, the action bar is fetched with `R()` and driven with `v(16)` and `s(...)`, the fragment manager comes from `H()`, and the pager adapter extends `p` with overrides named `f`, `h` and `v`. Nobody can tell what these do without looking them up, so the screen is hard to maintain. It should read against the normal public AppCompat and support-v4 API while behaving exactly as before: the same custom "Match Details" title bar and the same tabs.

Today `FootballMatchDetailsActivity` extends `e_2`. In `onCreate` it calls `R()` to get an `android.support.v7.app.a`, inflates `actionbar_activity_custom_view`, sets the title text to "Match Details", then calls `v(16)` and `s(mCustomView)` on that object. The view pager gets a `MatchPagerAdapter` built from `H()`, and that adapter extends `p`, takes an `l` in its constructor, and overrides `f()` for the count, `h(int)` for titles and `v(int)` for the fragment at each position. Position 0 is titled "Events". From how they are used, these names are probably the support library's `AppCompatActivity`, `getSupportActionBar`, `setDisplayOptions`, `setCustomView`, `getSupportFragmentManager`, `FragmentPagerAdapter`, `FragmentManager`, `getCount`, `getPageTitle` and `getItem`. None of that can be seen from the code, which is the problem.

I will rename each one to its public name and leave the logic alone. The literal `16` passed as display options becomes `ActionBar.DISPLAY_SHOW_CUSTOM`, which I expect to be that same flag value. I need to confirm this, because `setDisplayOptions` replaces the whole option set, and any other value would change which parts of the bar are shown. The comment above that call becomes unnecessary once the constant names its meaning. I considered keeping a local import alias or a wrapper helper. Using the standard types directly is simpler and matches what the sibling screens need.

The override signatures have to line up exactly with the superclass. Otherwise `@Override` fails to compile, or worse, a misnamed method silently stops being called. The `getCount()` comment about matching the title and fragment switches still applies to `tabCount`. The `setOffscreenPageLimit(0)` call and its comment stay as they are. Other screens use the same names and need the same treatment: the cricket match details activity, `CricketMatchesFragment` (including `onCreateView`, `getFragmentManager`, `notifyDataSetChanged` and `getActivity`), and `FootballActivity`'s pager adapter. Comments that refer to the old method letters need updating too. Other files probably need a look as well.

For verification, the project should compile with no remaining references to the single-letter types. On the details screen, the action bar should show only the custom view titled "Match Details", with the back control still finishing the activity. The pager should report `tabCount` pages, with "Events" at position 0 and the same fragments per position as before.